The UI modules' onKeyUp handlers detect the back key by comparing keyCode against a bare 4. That number is opaque and some handlers need a comment to explain it. Back-key checks should read plainly as the back key, and behave the same as now.

In UI_free_tishi2, onKeyUp tests keyCode == 4. Outside a tutorial (when Jiaoxue.instance().isjiaoxue() is false), a match plays Sound_return_ogg and calls GameManager.ChangeModule(null). Other modules repeat the same literal. Some carry comments such as "4 is the back key" because the number says nothing by itself. I want to use libGDX's named constant, Input.Keys.BACK, which I expect to equal 4, so the check reads as intent and behaviour stays the same. That value is worth confirming against the libGDX version in the project. It also matters that SocoKeyEvent keycodes follow the same numbering, which probably holds because 4 already worked.

A local constant would also remove the magic number. Many modules use the same check, though, and the framework already defines this one, so one shared name is better than several private ones. Each file only needs an import of com.badlogic.gdx.Input. The other modules get the same substitution, and any remaining literal-4 back checks in files I have not reached still need a look. A test should confirm that a BACK key-up outside a tutorial still changes module, and that other keycodes still do nothing.